The button label on message action buttons is called `text` on `MessageButtonData`. Callers and other message types elsewhere need a different name for it. Surveys and other user messages should keep showing the same open, done and dismiss buttons, built with the consistently named property.

`UserMessage`'s survey-style subclass builds its `actionButtons()` list from three `MessageButtonData` entries. These are OpenUrl with the survey string and no precondition, Done gated on `OpenUrlActionTaken`, and Dismiss gated on `NoActionTaken`. Each entry passes its localized label through a `text` named argument. Since `MessageButtonData` is now taking the label as `title`, these named arguments no longer compile. I rename the argument at each call site rather than add a `text` alias or a secondary constructor, because one name is less confusing. The actions, the string keys from `getAppString` and the preconditions stay exactly as they are.

Other places probably still build `MessageButtonData` or read `.text`. Those are likely other `UserMessage` subclasses, the UI that renders the buttons, and any tests or previews, and they all need the same update. A test should check that `actionButtons()` still returns the three buttons in the same order, with their actions, titles and preconditions.